The returns revamp flow does not build because its navigation pieces disagree on a name. The route observer asks the navigator to `navigateTo` a screen. The `Navigator` interface declares `navigateToFragment`. The fragment navigator overrides a `showFragment` method and builds its transaction through unclear calls. The base fragment is also generic, which the interface signature does not allow for. We want one consistent way to open a returns screen, so that every route in the flow reaches its screen again. Each screen should replace the content area, sit on the back stack under its own tag, and fade in.

The route observer turns each `ReturnsRevampEffect` into a fragment. For the simple effects it builds the fragment directly: `ProductsSelection`, `UserSelection`, `MessageSent`, `ArbitrageConfirmation`, and `RequestSentFragment` in the involuntary return-method case. For the others it fills in arguments first. The modify-return variants each put a different `ARG_VARIANT`, the reasons screen puts `arg:last_reason_id`, and the confirmation and return-type screens get a listener set on the instance. Every branch then hands the fragment to the navigator, either as `navigator.navigateTo(...)` or as a bare `navigateTo(fragment)`. The bare form probably resolves against the navigator through an enclosing scope, but I still need to check that.

The cause is plain name drift. The `Navigator` interface declares only `navigateToFragment`, so the observer calls to `navigateTo` have nothing to bind to. The implementation, `FragmentNavigator`, overrides `showFragment`, which the interface does not declare, so it does not implement the interface either. The parameter type is a second issue. `ReturnsBaseFragment` is generic, and Kotlin will not accept it without a type argument, so the interface has to take `ReturnsBaseFragment<*>`. Using a star projection lets any revamp fragment through without making `Navigator` itself generic.

I have two ways to fix the naming. I could rename the interface method to `navigateTo` and leave the fifteen call sites alone, or I could keep `navigateToFragment` and update the callers. I'm keeping `navigateToFragment`. The interface already uses that name, and it says what gets navigated to. The calls live in one observer, so renaming them is mechanical and low risk. I'll rename both call styles uniformly and leave any enclosing scopes as they are.

While I'm in `FragmentNavigator`, I'll rewrite the transaction in the standard `FragmentManager` form: `beginTransaction()`, `replace(ViewIds.content, fragment, tag)`, `addToBackStack(tag)`, `setTransition(TRANSIT_FRAGMENT_FADE)`, then `commit()`. The current body goes through `q_2.a(...)`, `e`, `c`, an `f` field and `h()`, which are unclear names. Going by the existing comments, they mean replace, add to back stack, set the fade and commit. The tag comes from `getFragmentTag()` on the base fragment, replacing `tag()`. I still need to confirm that the base class exposes that method under this name, and that other implementers or fakes of `Navigator` in the project are updated to the new signature.

On behaviour, I am not changing what each route does. The involuntary bulky or high-value branch still skips method selection and goes to `RequestSentFragment`. Arguments are still set before navigation. The listeners assigned on the instance are still lost if the fragment is recreated from saved state, as the existing comments note. That is outside this fix. `commit()` runs asynchronously and can throw if called after state is saved. That is the same commit behaviour the current body already has, so I'm not switching to `commitNow` or allowing state loss here.

A test should use a fake `Navigator` to record the fragment it receives for each effect, checking both the fragment class and the key arguments. In particular, each modify-return effect should carry its own `ARG_VARIANT`, and the involuntary case should yield `RequestSentFragment`. For `FragmentNavigator`, a test with a real `FragmentManager` should check three things after the commit executes: the fragment sits in `ViewIds.content`, it can be found by its tag, and the top back stack entry carries that same tag.